Two grid problems need fixing. First, a grid whose panel defines no heading height ends up with a header that has no height at all, so the column headings disappear. Such a grid should keep the header's own natural height, and only an explicit heading height should override it. Second, sorting on a numeric column compares the displayed text, so values shown with a display format (separators, masks) sort in the wrong order. Numeric columns should sort by their actual values, the same way date, time and timestamp columns already do.

In setPreferredHeadingHeight the model always gives the table header a preferred size of the grid's width by m_headingHeight. When the panel sets no heading height, that value is probably zero, so the header collapses. I'll apply the preferred size only when m_headingHeight is greater than 0. Otherwise the header keeps whatever height Swing gives it by default. Either way, fireTableChanged still runs afterwards, so the table still refreshes. I'm not sure if negative values occur, but the greater-than-zero test covers them too.

For sorting, bubbleSort reads each column's control. If the control is an ObEditGui whose document is an ObDateDocument, it passes both strings through m_gui.formatDateForInternal with the edit mask before comparing them. Numeric cells skip that step, so they are compared in their display form. A string comparison of formatted numbers puts "1,000" before "250". I'll add a branch ahead of the date case for ObCtrlGui.ObNumericDocument that calls m_gui.formatNumericForInternal with the same edit mask. This matches the pattern the code already uses for dates. I need to confirm that formatNumericForInternal exists on the GUI class and returns a form that the existing per-class comparison parses correctly. The comment above bubbleSort should also mention numbers.

A test should open a grid with no heading height and check that the header height is above zero. It should also sort a quantity column whose values run 0, 250, … 6000 and check that the rows come out in numeric order, not string order. Other fixes going in at the same time change column-control registration order and password cell values, so the sort test should use a grid whose controls are bound in reverse order.